The view binding classes, including the birth-date selection screen's binding, do their child-view lookups through `AppHelpers.findViewInChildren` in the `app.security.phone` package. A security/phone utility package is an odd dependency for plain UI layout binding. It ties every generated-style binding to that package. We want the binding classes to find their child views with the standard view-binding mechanism, so they depend only on the view-binding library. The required-view checks and the missing-ID error path must behave exactly as they do today.

Today `SelectBirthDateBinding.bind` walks through a labelled `missingId` block. For each of `btn_next`, `editBirthDate`, `textInputLayoutBirthDate`, `toolbar` and `txt_description`, it sets `id` and then calls `AppHelpers.findViewInChildren(rootView, ...)`. On the first null it breaks out. The lookup itself is the only coupling to `app.security.phone.AppHelpers`, and the same pattern repeats across the other binding classes: ResetPasswordCompleted, FragmentResetPasswordAuth, SuspendAccount, SuspendAccountConfirm and probably more.

I'm swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. This is the library's own helper for exactly this job, and it already returns a typed, nullable view, so the null checks and `break missingId` flow stay as they are. I'm deliberately not rewriting `AppHelpers` or adding another wrapper. That would keep the odd dependency alive instead of removing it. One thing still needs a look: whether `findViewInChildren` had any semantics beyond a plain `findViewById` over the children, such as a different search depth. If it did, lookups on nested views could behave differently. The androidx viewbinding artifact also has to be on the module's classpath, and I should check whether anything else still uses `AppHelpers.findViewInChildren` once every binding is converted.

A test should inflate each layout and call `bind` to confirm every required view resolves. It should also bind a view missing one required ID and assert that the thrown message names the first missing ID, so the ordering of the `id` assignments is pinned down.